The first-bet tutorial pop-in binding class depends on two unclearly named types, a_2 and b_2, from a package called d4. It also imports its R class from a package that does not belong to this app. The binding should instead be built on the standard AndroidX view binding interface and lookup helper, and it should use the app's own resource package. As things stand, the class is hard to read and is tied to types no one can identify. It also may not compile or link correctly against the app's resources.

Today the binding class implements an interface named a_2 and finds each child view through a static call, b_2.a(rootView, id). Both come from a package called d4. It is unclear what either type is. Judging by how they are used, the interface marks a view binding that exposes its root, and b_2.a looks up a child by id and returns null when nothing is found. The binding casts the result to ButtonView, TextView, ImageView or CurvedLayout and treats null as a missing view. The R import points at a sport.android.betclic.fr package, which does not fit the app's own namespace.

The fix is to use the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, which fill exactly those two roles. I prefer this to keeping the d4 types, or to writing a small local lookup helper. The AndroidX pair is the standard contract that generated bindings use, so readers recognise it at once and other code can treat this class like any other binding. The R import switches to reg.jaldavex.sport.R so the ids in the binding match the app's generated resource class.

The null handling stays as it is. Each lookup is still followed by a null check that calls getResources().getResourceName(id) to build missingId. So the guarantee in the class comment, that a built instance never holds a null view, still depends on those checks. findChildViewById returns null for a missing child, as b_2.a probably did, so no branch changes meaning. The casts also stay, which means a view of the wrong type in the layout would still fail at the cast rather than in the lookup.

Other things have to change alongside this. Every binding that still implements a_2 or calls b_2.a should move the same way for consistency. Any code that accepts an a_2, for example a base fragment or dialog that calls getRoot, needs its type changed to ViewBinding. The build needs the viewbinding artifact on the classpath, which probably means enabling view binding or adding the dependency in the module. Once nothing refers to the d4 types, they can probably go, but that needs a check first. The resource package has to match the module namespace, or R.id.tuto_popin_* will not resolve.

A test should inflate the pop-in layout and bind it. It should confirm that all six fields are non-null and of the expected types, and that getRoot returns the inflated ConstraintLayout. A second case should bind a root that lacks one id, such as tuto_popin_btn_go. It should check that binding fails and that the error message names the missing resource, so the null-check path stays covered.